The profile model built from GraphQL profile data no longer lines up with the fragment type the data layer now provides. The constructor still takes the old profile fragment and reads fields it names ucid, isPrimary, gamerProfile and handleConfig, but the generated type now in use names these userId, isAccountOwner and publicIdentity, and nests the handle configuration differently. Callers such as the game model mapper need to turn each fetched profile into a UserProfile again. Also, ucid and handleConfiguration should not be writable from outside the class, just as primaryLanguage already is not.

Right now UserProfileImpl has a secondary constructor that takes a UserProfileFragment. It copies guid, ucid, name, the kids, pin-lock and primary flags (falling back to false when absent), primaryLanguage, the avatar URL and the full handle. It builds a HandleConfiguration only when minLength, maxLength and pattern are all non-null. The fragment the GraphQL layer now produces, EventSender, has different names. ucid comes from userId, the primary flag comes from isAccountOwner, and the handle sits under publicIdentity. The handle config is reached through publicIdentityConfiguration, then onUPIConfiguration, handleConfiguration and onUPIHandleConfiguration, and its fields are named handleMinLength, handleMaxLength and handlePattern. GameModelMapper.toUserProfiles also needs to build UserProfileImpl directly from each item's NetworkError() result, so the constructor has to accept that type.

I am keeping the mapping logic as it is and only moving it to the new type. Null-safe navigation stays along the whole config chain, so any missing link leaves handleConfiguration null. The all-three-present rule for HandleConfiguration stays too, with isHandleRequired passed through as before. The false defaults for missing flags and the mapper's order-preserving map stay the same. I am also adding private set to handleConfiguration and ucid to match primaryLanguage. Any code outside this class that assigns either property will then fail to compile, so I still need to check for such writers.

Tests should cover several cases. First, a fully populated EventSender should map to the matching fields, with userId landing in ucid and isAccountOwner in isPrimaryProfile. Second, handleConfiguration should be null when any one of handleMinLength, handleMaxLength or handlePattern is missing, or when onUPIHandleConfiguration is absent. Third, null boolean flags should become false. Finally, toUserProfiles should keep list order and size, and return an empty list for empty input.